On the balance-log screen and in My Orders, a failed request is silent. When the server can't be reached, nothing tells the user, a pulled-up footer can stay open, and the refund or delete button stays disabled. The balance log also mishandles an account with no date groups at all. A delete that returns while a refund is still pending can make the refund change the wrong row, because the list has shifted underneath it. Failures should show the usual network-error message and leave the screen usable, and overlapping replies should each act on their own order.

Today PropertyInfo first fetches the balance date groups. On success it adds them to list_date, takes list_date.get(0) as datalistBean and calls getPropertyInfoList. Neither request does anything in onError, and onFinished is empty. So with the server down the user sees no message, and a footer pull is never closed. If the date groups come back empty, get(0) probably throws. If the user pulls up before any group has arrived, getPropertyInfoList runs with a null datalistBean. OrderFragment has the same gaps: its onError and onFinished are empty, so a failed load-more leaves the footer open.

In OrderAdapter the refund callback disables the button and does nothing on error, so the row is stuck. On success it replaces the item at postion, the index captured when the row was bound. If a delete of an earlier row returns first, that index points at a different order, and the refund overwrites the wrong entry.

Here is the plan. Every onError shows Constant.NET_ERROR, which matches what Feedback will show too. The load-more calls close the footer and reset pullFlag in onFinished, because that callback runs after success, error and session-failure replies alike. Handling it once there is cheaper than repeating it in each branch. PropertyInfo returns early when the date-group list is empty. getPropertyInfoList closes the footer and returns when datalistBean is still null. For the refund I find the item with list.indexOf(datalistBean) and skip the update if it is gone. I considered re-fetching the whole list after each action, but that adds a round trip and discards state the user can see. Looking the object up keeps the existing behaviour and fixes only the stale index. The adapter's error path also re-enables the clicked view. The delete button needs the same treatment, and its success path probably uses a stale index as well, so I still need to check that code.

The tests have to pin this down. In the balance-log test I set BackendServer.unavailable and open the screen. Then I wait for the NET_ERROR toast, drag down and up, and assert the pull view's scrollY is 0. With the server back, I wait for one row and cut the server again. A load-more must then toast and collapse. After BackendServer.reset(), a session failure (success:false) must also collapse the footer. For the empty case I clear balance_ranges through the private data field. Then I wait until the logged onSuccess reply contains an empty datalist and assert that no toast appears.

In the orders test, with the server down, tapping delete on one row and refund on another must each toast and leave the button enabled. A load-more must toast and end with scrollY 0. Then, with the server up, I tap delete on the first row, refund on the second and delete on the third in that order, sleeping 500 ms between taps so the replies queue in click order. I wait until the tip order's server status is 7 and three orders remain. The listed order numbers must then equal the server's orders for PHONE, sorted newest first by createtime and then order_number. The refunded row must read 退款中.

The test needs a small helper that reads the order numbers out of the ListView. It also needs imports for Gson's JsonArray and JsonObject, ShadowLog, reflection and streams. Seed orders get status_id 4 in the test, since in this backend that stands for WeChat's paid state. The Feedback and DataTab tests change alongside, but they are independent of this one.